In TlsSocketFactory, the wrapping createSocket overload takes its host and port as parameters named s and i. Its cipher-filtering loops use an index called i1. These names tell a reader nothing, and i1 only exists because i is already taken. Anyone reviewing how sockets are built or how fallback ciphers are dropped has to work out what each name means. The wanted outcome is descriptive names, matching the tag/message cleanup in the logging helper, with no change at all in behaviour.

Today createSocket(Socket, String, int, boolean) passes its arguments s and i straight to sslContext.getSocketFactory().createSocket. So s is the host and i is the port, as the log text "createSocket s host port autoClose" also suggests. Further down, two loops filter enabled cipher suites. Each walks indexes 0 to 15 of TlsUtils.FALLBACK_CIPHER_MARKERS, compares each marker upper-cased with Locale.ENGLISH against the upper-cased cipher, and clears add on a match. Their counter is i1. In the first loop that is probably because the method's port parameter is named i. In the other loop it is just the same pattern repeated.

I plan to rename s to host, i to port and both i1 counters to i. I do not want to pull the marker loop into a helper or change the literal 16. That would go beyond a rename, and the comment spells out a real limit: FALLBACK_CIPHER_MARKERS needs at least 16 entries. Only the parameter names, the argument names in the delegated call and the loop variable change. The log strings stay as they are, including the "s host port" wording. Changing them would alter log output, and this pass is meant to leave behaviour alone.

Once the port is named port, reusing i inside the first loop causes no shadowing clash. I still need to check that no other local in that method is already called i. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Existing socket-creation and cipher-filtering tests should pass unchanged. A good check is that the enabled cipher list on a created socket is identical before and after the rename.